When no study device is configured, tapping a learning mode on the mode panel (xiaoleiPanel) opens the brand panel (pinpaiPanel) so a study device can be picked. Once a brand is picked, study starts with whatever is already in the fragment's studyType field, not the mode that was just tapped. The user's mode choice is silently lost and learning can run in the wrong mode. Study should start in the mode chosen on the mode panel. When the brand panel is reached without a mode choice, the current behaviour should stay as it is.

Right now, the mode-panel click handler checks isNoStudyDevice(). If it is true, the handler stores selectedDevice on pinpaiPanel's tag, shows that panel, and returns, and the studyType the user tapped goes nowhere. When a brand button is clicked, the handler hides pinpaiPanel, takes the record back from the tag, and calls ICLICKAddDeviceHelper.goToStudyCode with the clicked id as the device id and the studyType field. That field still holds its default (STUDY_TYPE_FIRST) or whatever was set earlier, so the mode is dropped.

I plan to keep the chosen mode in a private int, pendingStudyType, with -1 meaning no choice was made. I set it just before showing pinpaiPanel, and the brand click uses it when it is not -1, otherwise the field. I could write the choice straight into studyType instead, but that field is public and decides elsewhere whether xiaoleiPanel is shown at all (the `studyType == -1` check in the menu flow). Overwriting it would change later flows, so a separate holder is the better fit. I could also stash the mode in a view tag, but pinpaiPanel's tag already holds the record.

A stale value must not carry over into a different flow, so I reset pendingStudyType to -1 at the start of openDeviceSelection and in the protocol-type-20 menu entry before its panel logic. Other paths that show pinpaiPanel probably need the same check. A test should pin down three things: picking mode X, then a brand, starts study with X and the brand id. Entering the brand panel through a fresh flow without a mode choice falls back to studyType. A mode chosen in an earlier flow does not leak into a later one.